In the game screens' pass dialog setup, every view lookup from the inflated dialog still carries an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that hides the real types. I want them gone here and in the matching dialog code of the other game screens, with behaviour unchanged.

Right now the pass dialog in Game1Activity inflates its layout, sets the window width to 80% of the screen, and then looks up the cancel button, dialogRight, dialogTitle and dialogText through dialogView.findViewById, casting each result. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The declared types of the local cancelView and of the fields stay as they are, so inference produces the same ImageView and TextView types. A wrong id/type pairing would now show up at the same point it does today, as a ClassCastException at runtime.

I drop the casts rather than switching to view binding for the dialog, because that would be a bigger rewrite. The same pattern shows up in Game2 through Game5 and in BackgroundTask's toast view, so I'll clean those the same way for consistency. Nothing functional changes, so a compile and a quick manual check that the pass dialog still opens and its buttons respond is enough.